The level entities talk to their physics body and animator through short, unclear calls such as `j().b`, `r(false)`, `play` and `pickFrame`. That makes them hard to read and keeps them out of step with the other entities and the new level-loading code. Chest should use the descriptive, shared names for these calls and behave exactly as it does now.

Today Chest reads its body's position once in the constructor through `b1.j().b` and `b1.j().c`. It scales each by 100 and adds `yOffset`, which is 5% of `radY`, to y. `draw` only uses the stored x and y, so the chest never follows the body afterwards. `open()` sets `opened`, calls `animator.play(false,0)`, clears frames and deactivates the body with `body.r(false)`. `draw` takes its frame from `animator.pickFrame(true)`. I am moving these to `getPosition().x/.y`, `setLoop`, `previousFrame` and `setActive`, the names the rest of the project is switching to alongside this. Checkpoint, FinishFlag, Water and the others move to the same names (`getCurrentFrame`, `getLoopCount`, `getAngle`). This is a rename only, not a good moment to also make `draw` reread the body.

Remaining callers of the old names still need a look before this builds. A test should check three things:
- The chest's x and y equal 100 times the body position, with `yOffset` added to y.
- After `open()`, the body is inactive and `opened` is true.
- `draw` still culls the same way and draws the same frame as before.